The sword-module trigger-bot test checks that no attack happened during the delay window by checking the player's last-attacked target. That is an indirect signal. The test should instead confirm there were zero attack packets before the delay ran out and exactly one right after, so any early attack is caught.

Right now the delay test aims at the enemy with a class_3966 hit result and calls method_7350. It ticks five times and then asserts that player.method_6052() is null. After one more tick it checks that the enemy is the attacked entity and counts class_2824 packets in mc.method_1562().sent, expecting one. The null check on method_6052 only shows that the player's attacked-entity field was never set. It says nothing about whether an attack packet already went out, and the packet is what the test should be about.

I'll pull the packet count into a small attacks() helper. Before the last tick I'll assert it is 0, and after the tick I'll assert it is 1. I'm keeping the assertSame on method_6052 so the right target is still checked. The packet list is probably cleared in setup, which keeps the count from reaching back into other tests. The delay settings get reset to 50 and 100 at the end, same as now.